Several test classes each carry their own copy of the helper that logs a user in against the stub server, or posts with the device token. The copies have drifted: some close the stream, some don't, and they assert differently. Tests need one shared way to make these server calls, and it should return the server's answer.

Right now ProductDetailTest has its own static login that opens an HttpURLConnection to the artifact.server property with UserPrefs.getToken() in the query. It writes username and password, closes the stream, and only asserts that one byte came back. PasswordTest, StartTest, InformationTest and HomeTabTest each hold a near-identical login or post. The InformationTest and HomeTabTest versions never close the output stream, and StartTest uses assertNotEquals where the others use assertTrue. None of them return the response, so a test can't check what the server actually said.

I'm moving this into AppTestBase, since every one of these classes already extends it. I'll add a general call that takes an explicit token, so a request can act as an H5 page or another device. The query separator needs to handle a path that already carries a query string. The call parses the body as JSON and asserts it isn't null. Then post wraps call with the device token, and login wraps post. Once that's in place I delete the local copies and their imports, including the now-unused java.net imports in this file. Any caller that relied on the old byte-only check probably still passes, but a response that isn't JSON will now fail, and that's worth a test run to confirm.